The full emoji reaction picker and the poll creation screen do not work: nothing in the app's media singletons provides what they need. The picker has no emoji list, grid adapter or search results controller to use. Its search view model and the poll view model cannot be created. The poll screen also lacks a way to vibrate on input. These dependencies need to be supplied so that a user can open the picker, browse or search emoji and react with one, and can compose and send a poll. The emoji data should be loaded only once.

Today MediaBindings lazily builds the media, call, location and voice broadcast providers from the SingletonC parts. Its registerViewModels method is empty, so it adds no Mavericks factories to the shared map. The picker activity asks graph.media for the chooser view model, the grid adapter and the search controller, and the Mavericks-backed search and poll view models are looked up by class in that map. None of these exist, so both screens fail the moment they try to build their state.

The emoji data is the one thing that has to be a single instance. It takes the global scope and resources, so it probably parses the emoji resource in the background. Both EmojiChooserViewModel and EmojiSearchResultViewModel read from it, and building it once per consumer would repeat that work. I wrap its constructor lambda in DoubleCheck.provider and pass that same provider into EmojiChooserViewModel_Factory and EmojiSearchResultViewModel_Factory, so both see the same data.

The adapter and the epoxy controller stay unscoped on purpose. EmojiChooserFragment sets itself as the adapter's interactionListener and clears it in onDestroyView. The search controller carries a listener too. Sharing either one across activity instances would keep a stale listener alive and bind one adapter to two recyclers. So each call to emojiRecyclerAdapter or emojiSearchResultController gives a new instance. EmojiSearchResultController_Factory gets the string and font providers, and CreatePollController_Factory gets the string and color providers. VibrateUseCase is a plain unscoped lambda over the context.

For the Mavericks view models I follow the assisted pattern that the generated _Factory_Impl classes expect. I wrap the plain factory and register it under the view model's class. CreatePollViewModel needs the session, and I pass session::get rather than a session value. Building MediaBindings must not touch the active session, since the graph can exist before login. The reference defers the cast to Session2 until a poll view model is actually made. The edge case is opening the poll screen with no active session. That would probably fail inside getActiveSession, but the screen is reachable only from a room, so a session should exist by then. Registering the emoji search view model costs nothing up front, because its factory only holds the data source provider.

The other pieces are the activity's injectFragment path and the fragments' members injectors, which consume these providers. The activity builds the chooser view model through an AndroidX viewModelFactory initializer, not through Mavericks, because it is a plain ViewModel with LiveData. That is why EmojiChooserViewModel gets a Provider field and no entry in registerViewModels. I still need to check that c.ui.fontProvider and c.common.colorProvider exist with those names. I also need to check that SingletonC calls registerViewModels when it builds the factory map.

A test should check that emojiDataSource.get() returns the same instance twice, while emojiRecyclerAdapter and emojiSearchResultController return distinct ones. It should check that constructing MediaBindings does not call getActiveSession. It should also check that after registerViewModels the map holds entries for EmojiSearchResultViewModel and CreatePollViewModel that can build a view model from an initial state.